The weight log list loads further pages when the user scrolls to its end. Nothing currently checks what happens if the user scrolls away and back to the end while the next page is still loading. A double request would duplicate rows and waste a server call. We want a test showing that the next page is requested only once in that case and that the list ends up with the right number of entries.

WeightListsActivity fetches "weight-list/" pages as the RecyclerView reaches its bottom. A second trip to the end before the pending page arrives should not trigger another fetch, but that behaviour is not pinned down anywhere. This change is only a regression test, with no production code touched, so I shouldn't assume which guard in the scroll handling gives the behaviour. The test should describe what the user sees, not how it is done. Nothing in the test tells me whether the current code passes it. If it fails, the scroll-listener paging logic is the place to look next.

There must be enough data for a further page. So I copy the weight_log row with MeasurementId "1" nine times into a LinkedHashMap, which keeps the column order, and give the copies ids 11 through 19. I launch the activity through the LOG_WEIGHT deep link and wait until two "weight-list/" requests have happened. Then I scroll far down, back up by 50, and down again, which brings the list to its end a second time. After waiting for a third request, I assert that the request count is exactly 3, so a duplicate shows up as 4, and that clientMeasurements holds 11 entries. The helpers scrolledDown, waitForRequests and requests probably come from ServerTestBase. I still need to check that requests counts every call and does not stop at the first match, or the "exactly 3" assertion proves nothing.